The item decorations call RecyclerView.e(view) to find an item's position, and one of them calls layoutManager.h() for orientation. These are not real RecyclerView API names, and the spacing logic depends on them. The decorations should get the item's adapter position through the public RecyclerView API so the spacing rules keep working.

In SpaceItemDecoration, getItemOffsets works out the item's position with the static RecyclerView.e(view). That result, plus one, decides two things. If it is even, the left offset is half the space and the right is the full space; otherwise the two are reversed. It also gives every item a top offset except values 1 and 2. The call has an unclear name and is not part of RecyclerView's public API. The right source for the position is the parent RecyclerView's getChildAdapterPosition(view). The parent parameter is declared nullable here, so I use parent!! and keep the existing signature. I do not change the override's nullability as part of this fix.

The same swap is needed in every decoration that uses e(view). LinearSpacingDecoration also needs layoutManager.orientation in place of h(). All offset rules stay as they are. One thing still needs a look: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. For that value, position + 1 is 0, which is even, so it gets the half-space left rule and a top offset. A test should check the left/right offsets for positions 0 and 1, and that positions 0 and 1 get no top offset while position 2 does.